The cancelation result handler and its sibling callbacks still import `Unit` and `Function1` from the unclear `oc` and `zc` packages, and they reach the view model through `getAuthViewModel()`. They should use the standard Kotlin types and the fragment's renamed shared view model accessor, so the module builds against one consistent API.

Today `CancelationResultHandler` implements `Function1` imported from `zc` and pulls `Unit` from `oc`. In the token-resend branch it calls `fragment.getAuthViewModel()` once `event.getContentIfNotHandled()` returns a non-null string. The sibling callbacks are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` or `Function0`, and they now call `getSharedViewModel()` on their fragments. Left alone, this class would mix two function-type hierarchies. It would also call an accessor that probably no longer exists once the fragments are updated.

The fix is a plain import swap plus the one accessor rename. The handler's behaviour stays the same: it still re-sends the stored tokens through the `AuthViewModel` it gets back, and it still does nothing when the content is null. I still need to check that this handler's fragment actually exposes `getSharedViewModel()`. I also need to confirm that nothing else in the file uses the old `oc` or `zc` types. A test should check that an unhandled event triggers exactly one resend, and that an already-handled event triggers none.